The pathfinder in ObjectRenderer reports the tile it stopped on through a separate RouteEnd holder with bare x and z fields, and callers such as RenderState3 read them from there. That tiny class only adds indirection. The route-end coordinates should live alongside related shared state with descriptive names, and pathing behaviour must not change.

The search in ObjectRenderer writes the examined tile into RouteEnd.z and RouteEnd.x on both exits. When the queue runs dry it stores them and returns false, and when the target is reached it stores them and returns true. The header comment documents this contract. RenderState3 then reads RouteEnd.x and RouteEnd.z into currentX and currentZ. I want to drop the one-purpose RouteEnd holder and keep these values as static fields on SoftwareRasterizer, named routeEndX and routeEndZ. The prefix keeps their meaning clear once they sit among other fields.

This is only a move, so the assignments stay the same: y goes to the Z field and x goes to the X field on both return paths. I must not swap them. The header comment has to name the new fields too. Every other reader or writer of RouteEnd probably needs updating before the class can go, and a project-wide search will find them. A test should check that after a successful search and after a failed one, the stored end coordinates match the tile last examined, the same as before.